The ClockPausedRequest protobuf message class does not line up with the protobuf runtime API the project builds against. Its parsing, writing, size and parseFrom helpers call single-letter methods whose meaning is unclear. Its constructors are private even though separate builder and parser classes must reach them. Its writeReplace override does not declare the exception the parent declares. The class should build cleanly against the standard protobuf API and read clearly. Its wire format and behaviour must stay exactly as they are, so existing clients and stored messages still work.

Right now PBAsync$ClockPausedRequest reads its fields with calls like input.a(), input.e(), input.n() and input.a(PARSER, registry). It writes with output.b(...) and sizes fields with CodedOutputStream.d(...) and f(...). The static helpers delegate to PARSER.a(...) or PARSER.b(...). None of these names says what it does. The sibling classes (GameObservedRequest, StatusReport, ErrorRequest) are being moved onto the named protobuf API: readTag, readInt64, readEnum, mergeVarintField, UnknownFieldSet.newBuilder, getDefaultInstance. This class has to follow, or it probably stops compiling once the surrounding code and imports switch over.

I can't rename these mechanically, because the same letter means different things in different places. PARSER.a(data) on a ByteString or byte[] is parseFrom. PARSER.a(input) on an InputStream is parseDelimitedFrom. PARSER.b(input) on an InputStream is plain parseFrom. On a CodedInputStream, a(input) and b(input, registry) are both parseFrom. I decide each mapping from the public method the call sits in, not from the letter. The same goes for output.b: it writes field 1 as int64, field 2 as a message and field 3 as an enum. So it becomes writeInt64, writeMessage and writeEnum. CodedOutputStream.d covers both the int64 size and the message size. f covers the enum size, so it becomes computeEnumSize. If I picked the wrong variant for a field type, the wire encoding or the computed size could drift. That would break round trips even though everything compiles.

On the unknown-field builder, a(3, rawValue) becomes mergeVarintField(3, rawValue), and the final a() becomes build(). This keeps the current rule: an error code number that PBAsync$ErrorCode doesn't define stays as unknown field 3, error_ keeps its default, and hasError stays false. The declaration of that builder sits above this parsing loop, and the file's imports also need a look. They should name UnknownFieldSet.Builder and the real protobuf types, as the other classes now do.

Both constructors, the builder one and the CodedInputStream one, become package-private instead of private. The builder and PARSER live in their own classes with $ names, so they probably can't call a private constructor. I keep the no-init constructor as it is. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. A checked exception has to be declared on the override, so I add it to the signature and leave the body alone. Field numbers, presence bits, the mutable_bitField0_ handling, and wrapping clock_ in an unmodifiable list after parsing all stay untouched.

Other files depend on this work. The remaining PBAsync message classes and their builders and parsers need the same treatment, so the package agrees on one API. Any call site that built these messages through an unclear name will need a look too.

Tests should pin down wire behaviour rather than names. I'd build a message with a gameId, several clocks including duplicates, and an error, serialize it, and parse it back. The test checks that the values and clock order survive. It also checks that getSerializedSize equals the number of bytes writeTo produces. Hand-built bytes with an undefined enum number in field 3 should parse with hasError false, and reserialize with that number intact. parseDelimitedFrom should read a length-prefixed message that writeDelimitedTo produced. parseFrom on an InputStream should read a bare message. Those two are the overloads most likely to get swapped.